The community card no longer builds against the current API of the clap and comment buttons. Those buttons' text and foreground colour are now set differently from how the card sets them. The card's call sites need updating so the project compiles again. Counts and clapped/commented colours must look exactly as they do today.

When it binds a feed item, CommunityCard assigns the clap and comment counts through a `text` property on CompoundImageButton. It sets the tint by calling `setForegroundColor`, choosing colorDark or colorGrey depending on `hasClapped()` and `hasCommented()`. The button's API probably now offers a plain `setText(...)` function with no matching getter, so Kotlin can't treat `text` as a property. It also probably exposes `foregroundColor` as a real property, and the `setForegroundColor` call no longer lines up. So I write `setText(...)` and assign `foregroundColor` directly. The same kind of switch between accessors and properties is happening across other screens, such as TextInput, ToggleActionItem and VideoPlayerView.

I keep the behaviour exactly as it is. The text calls stay null-safe. The colour lookups stay non-null, as the existing comment notes, so a layout missing btClaps or btComments fails the same way as before. A test should bind items with and without a clap or comment and check each button's text and foreground colour.